The chat continuation card in the AI character feed does not build against the current shared code. Its text calls still pass options that the shared text component no longer accepts. Its previews construct the item model without the identifier fields the model now requires. The mapper still fills fields under their old names. The card should compile and render with the current component and model, and its previews should work again.

The card's preview bubble passes `isAutoSize = true`, `isMultipleLang = false` and `annotatedLinkString = previewText` to the shared text composable. A second text further down also passes `isAutoSize = true`. I'm working from the premise that the composable no longer takes these and that it now accepts styled content as `annotatedText`, though I should confirm its current signature before editing. I'll drop the two flags, switch the named argument to `annotatedText`, and keep the rest as it is: `maxLines = 2`, ellipsis overflow and the color. One thing to check in the running app is whether dropping auto-size lets the two-line preview overflow the 40dp bubble, which the tail offset comment depends on.

The uniform model now uses `id`, `characterId`, `characterName`, `avatarImageUrl`, `previewText` and `isBanImage`. The mapper needs renaming to match, with the logic unchanged: the title fallback, the fallback order for the preview text, and the rule that blurring applies only to unlocked threads. Both previews need `id` and `characterId` filled with placeholder strings. A mapper test should cover the blank-name fallback to `data.title`, preview text taken from the last message, then the scene description, then empty, `isBanImage` following `isLocked`, and blur never set on a locked thread.